The code uses its own copies of precondition checks and a timed value queue, though the androidx media3 library it already depends on provides the same helpers. The code should rely on media3's utilities, so there is one well-known implementation and the duplicated helpers can eventually go.

Right now SessionDelegate imports app.tasks.Preconditions and app.tasks.TimedQueue. In the default branch of the switch it creates a TimedQueue for holder, next to two 16-element float arrays. When the url is empty, it calls Preconditions.checkStateNotNull and then throws a LicenseCallbackException built from an empty-Uri DataRequest. I am moving to androidx.media3's Assertions and TimedValueQueue. The same switch happens in the other files that use Preconditions, and related helpers go too: ValuePair becomes android.util.Pair and ValueConsumer becomes Consumer<Object>.

The trap is argument order. Preconditions takes the message first and the value second. Assertions takes the reference first and the message second. checkStateNotNull is generic, so a call with the arguments in the old order would probably still compile. Every call that passes a message has to be reordered by hand, and the PlaybackEventReceiver checkNotNull call needs the same fix. In the empty-url branch, the value checked is Uri.EMPTY, which is never null. So the check does not throw, and the LicenseCallbackException still decides what happens. I keep that behaviour as it is. Whether the app.tasks classes still have other callers needs a look before anyone deletes them. A test should confirm three things: an empty url still ends in LicenseCallbackException, the default case gives holder a working TimedValueQueue, and the checkState guards in places like SubtitleExtractor still throw IllegalStateException.